The older content provider that still serves the earlier screens has drifted from the rest of the app. It opens its own private database helper rather than the shared database connection. It reads the "new note position" setting under an old key with old literal values, so a user's choice from the current settings screen can be ignored. It also relies on a column/helper class that the app is retiring. New notes should be placed at the start or end of a category exactly as the current setting says, against the same database the rest of the app uses.

Right now the provider builds a `ClipboardDatabase` in `onCreate` and keeps it as `databaseHelper`. It leans on `ClipboardColumns` for three things: min and max note positions within a category, and the default sort order for note queries. On insert without an explicit position, it reads `AppSettings.getPreference("new_note_position", "start_list", ...)`. Only the literal "end_list" puts the note at the end; anything else puts it at the top. The newer `NoteContentProvider` reads the same setting through `Preferences` with `R.string.opt_new_note_position`, `R.string.opt_default_new_note_position` and `R.string.opt_value_new_note_position_start`. So the two providers can disagree about where a new note goes. They also hold separate database handles.

I want this provider on the same footing. The database comes from `DatabaseFactory.getInstance(getContext())`, typed as `DatabaseAccess`, and queries go through `getDatabase()`, as the newer provider does after moving off `getWritableDatabase()`. The call stays inside the existing try block, so `onCreate` still reports false if it throws. The preference check flips to match the newer provider's logic. If the stored value equals the "start" resource value, the note goes above the minimum. Any other value, including the default if it isn't the start value, goes below the maximum. That inverts the old fallback, which sent unknown values to the top, and the comment needs to say so.

For positions I considered keeping `ClipboardColumns` just for min/max. But that keeps a dependency I'm trying to drop, and it goes through the resolver rather than the database this provider already owns. A small private helper is simpler: it runs `SELECT MIN|MAX(position) FROM note WHERE category_id = ?` on `databaseHelper` directly. The aggregate name is concatenated into the SQL, so only the two fixed literals "MIN" and "MAX" should ever be passed. The category id goes in as a bound argument. The same helper serves the move-notes path, where the target's current maximum offsets the moved notes so they land after existing ones.

On an empty category the aggregate returns a single row holding NULL. `getLong` on that probably yields 0, which gives the documented "0 for an empty category". So a first note gets 1 at the end or -1 at the start, and negative positions remain possible as before. `values.getAsLong("category_id")` is unboxed when passed. That is probably fine because the preceding block fills in a category, but it is worth a check. The cursor must be closed on both paths.

The default query order switches from `ClipboardColumns.getSortOrder` to `new NoteDao(getContext()).getSelection()`. I need to confirm that this returns an ORDER BY fragment and not a WHERE clause, despite its name. Other callers of `ClipboardColumns` need the same treatment. `DetailsFragment` moves to `NoteContract.projection` and `NoteDao.NoteMapper`, and `ClipboardCopier` reads notes the same way. `Preferences.getString2` becomes `getString`, which touches `NoteContentProvider`.

Tests should pin several things:
- Inserting without a position, with the setting at the start value, yields min minus one.
- With any other value, including the default, it yields max plus one.
- An empty category yields -1 or 1.
- Moving notes adds the target's prior maximum to their positions.
- A notes query with an empty sortOrder uses the configured ordering.
- `onCreate` still returns true with the shared database.